The ButterKnife view binder for AudioSetupInitialFragment looks up every view id through R.ViewIds, and so do the binders of several sibling fragments in the audio setup and Amazon registration flows. View ids should come from the standard R.id class. These binders should resolve the same ids (initial_audio_setup_parent_layout, nav_bar, back_button, title, setup_icon, header, description, continue_button) from R.id, so they agree with how the rest of the project refers to view ids. Binding behaviour, field names and error messages should stay exactly as they are.

Right now bind in AudioSetupInitialFragment$$ViewBinder passes R.ViewIds constants to findRequiredView, and for the typed fields also to castView. mParentLayout and mNavBar use findRequiredView alone. mBackButton, mTitle, mSetupIcon, mHeader, mDescription and mContinue wrap that call in castView, so a view of the wrong type throws and names the field. The only problem is where the ids come from. Ids belong in R.id, and the sibling binders I'm touching (AudioSetupInstructionFragment, AudioSetupOptionsFragment and the two Amazon registration binders) make the same switch. This binder should match them.

The fix is a straight swap of the R.ViewIds prefix for R.id, with the id names left alone. I could add a local alias or a helper constant class, but that would keep a nonstandard path alive. It would also make this binder look different from its siblings, which all switch to R.id. A simple rename keeps the binders readable and consistent.

Two things must not drift. First, the same id appears twice in each castView line, once for the lookup and once for the cast-error report. Both copies have to change together, or a failure would report an id that was never looked up. Second, the "field 'mX'" message strings stay the same, so error output is unchanged. I also need to confirm that every name used here exists in R.id: initial_audio_setup_parent_layout, nav_bar, back_button, title, setup_icon, header, description and continue_button. Compiling is the real check. Any other binder or code that still uses R.ViewIds probably needs the same treatment, and I still need to search the project for what's left.

A test should inflate the fragment's layout and call bind. It should check that each field is non-null and has the expected view type. It should also check that a layout missing one of these ids makes findRequiredView throw with the matching field name in the message.